The IDE and lint report a steady stream of "redundant cast" warnings in our fragments wherever a view lookup result is cast to the exact type of the variable it is assigned to. The edit-list data tab is full of these, and so are several other screens such as gear editing, list creation and account creation. The noise buries warnings that matter and makes the view setup code harder to read. Please remove the redundant casts across these fragments so the code reads cleanly and the warnings go away, with no change to how any screen behaves.

In EditListFragmentDataTab every local that holds a view is written as an explicit downcast of a lookup: for example, a ListView from view.findViewById, MaterialSpinner instances in populateSpinners, a Switch from Objects.requireNonNull(getView()).findViewById, ImageButtons for the two date pickers, and EditText, TextView, Button and ListView fields pulled from getActivity().findViewById in the save, tag and context-menu code. In each case the cast names the same type as the declared variable, which is why it gets flagged.

The cause is that findViewById is generic on both View and the activity. It is declared to return a type parameter bounded by View, so when the call is the right-hand side of an assignment the compiler infers the target type from the variable. The project probably builds against an SDK level where this signature applies, since the warnings appear at all. The casts are left over from when the method returned plain View, and they add nothing.

My approach is mechanical: wherever a lookup result is assigned straight to a typed local, including reassignments such as the spinner variable being pointed at the tags and season spinners, I drop the cast and let inference do the work. The Objects.requireNonNull(getView()) form is fine too, because requireNonNull hands back a View, and the generic call on it still infers from the assignment target. The same treatment applies in the sibling fragments, EditGearFragment, CreateListFragmentDataTab and CreateAccountFragment, and probably in further fragments with the same pattern, so the whole set of warnings disappears at once and not one screen at a time.

What must not be touched matters as much. Where the lookup is the receiver of a chained call, as in the cast-to-Switch call to setChecked or the MaterialSpinner casts feeding getText() when the activity type and season are read back, there is no assignment target to infer from; inference would settle on View and the method call would not compile. Those casts stay. The casts on listView.getItemAtPosition to String and on getAdapter to ArrayAdapter also stay, because those methods are not generic and return Object and ListAdapter respectively. Casts of getParentFragment() to EditListFragment are unrelated and stay too.

On behavior, nothing changes at runtime. The compiler still inserts a checked cast at the assignment, so if an id ever resolved to a view of the wrong type it would still fail with a ClassCastException at the same point, and a missing view still yields null exactly as before. Null handling, the context-menu registration, the shared-switch enabling logic and the spinner population order are all untouched.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files while the necessary casts remain. Beyond that, a quick pass through the edit-list screen is worthwhile: opening an existing list, confirming the activity and season spinners show the stored values, adding a spinner tag and a custom tag, removing a tag through the context menu, and saving. For the other fragments, tapping the attribute labels and the account image should still trigger their listeners, and the server-mode switch should still be enabled or disabled as before.